This class calls RxJava through single-letter methods such as a(), b() and e(). The right overload is hard to tell at a glance, and the same name means observeOn on one line and dispose on another. That makes the start/stop pairing and the threading of the event, cache-check and sound-decision chains hard to review. The calls should use RxJava's real API names (observeOn, subscribeOn, subscribe, add, dispose), with the behaviour left exactly as it is. This matches the cleanup under way in the other presenters.

Right now the engine event stream is wired with .a(AndroidSchedulers.mainThread()).e(new ImEventConsumer(this)). The cached-dialog check uses .a(mainThread) followed by .a(BiConsumer), and its result goes into cacheDisposables.a(disposable). Teardown calls engineDisposables.a(), cacheDisposables.a() and profileDisposable.a(). The sound chain uses .b(ImExecutors.INSTANCE.getScheduler2()).a(mainThread) before an already-named .subscribe. So one name, a(), stands for observeOn, subscribe with a BiConsumer, CompositeDisposable add and dispose, depending on the receiver. That makes the code hard to trust.

I'll map each call by its receiver and argument type. An a() that takes a Scheduler is observeOn. The b() that takes a Scheduler is subscribeOn. The a() that takes a BiConsumer and the e() that takes a Consumer are subscribe. On CompositeDisposable, a() with an argument is add and a() without one is dispose. On the plain Disposable, a() is dispose. I'm choosing dispose over clear on the composites because stop goes on to null the engine and reset started. It looks like a full teardown, and I read start as creating a fresh cacheDisposables, so the next start has a new container. I'll keep the order the same: subscribeOn on getScheduler2, then observeOn main, in the sound chain. The BiConsumer error path, which only logs, stays as it is. The comment about start and stop staying paired still holds.

The sibling presenters and activities are getting the same treatment, and some lines there still need a look, for example a leftover d.a() in WritePresenter.onDestroy. There's no behaviour change here, so a test should only confirm that start observes on the main thread and that stop disposes all three holders. It should also confirm that a start after a stop still receives events.